The request2 request builders use `KeyValueMap` for their parameter maps. Nobody is sure whether it really replaces an earlier value when a key repeats, and the comments even hedge on it. The maps should become a standard keyed map so that repeated keys behave predictably.

Today `FileRequest` takes a method block typed over `KeyValueMap<String, String>` and a `ProgressRequestBody`. That map comes from `BaseRequest`'s shared params. The same type also backs `MultipartRequest.formFields` and `DualParamRequest.extraParams`, and the comments there say a repeated key replaces the earlier value only "if KeyValueMap acts as a map". I want `androidx.collection.ArrayMap` everywhere, because its put semantics are unambiguous and it is small and Android-friendly. A plain `HashMap` would also work, but ArrayMap suits these few-entry parameter maps. Because `BaseRequest.getParams()` and `getParamMap()` hand the map to subclasses, every request class and its method-block signature has to switch at once. In `FileRequest` that means only the import and the constructor lambda type.

Callers that build these requests with method references, probably Retrofit service methods, have to accept `ArrayMap` too, or at least a supertype such as `Map`. Those still need a look. The library also needs the androidx collection dependency. A test should check that `addParam` with a duplicate key leaves one entry holding the latest value.